The thread list fragment keeps its message handler in a field called `_handler`. The name gives no hint of what the handler serves. Several listeners reach into the fragment through that field: filter, side menu, sort and pull-to-refresh. A reader has to trace the code to learn which handler they use. The field should be renamed so it clearly names the thread-list handler. Behaviour must not change.

`ThreadListFragment` creates a `ThreadListHandler` over the list view and adapter in its setup code. It stores it in `_handler` before the first `loadThreads(1, _handler, 1)` call. `onResume` passes it again with operation 2 when login state or user changes. The listener classes read `owner._handler` or `fragment._handler` directly. These are `FilterClickListener`, `SideMenuItemClickListener`, `SortItemClickListener` and `ThreadRefreshListener` for pull-down (op 2) and pull-up (op 3). The underscore-prefixed generic name is unclear. `ThreadRefreshListener` also serves the post view, which has its own `handler`, so two handler fields are used side by side there. A specific name makes it plain which one a call uses.

I'll rename the field to `threadListHandler` and keep it package-visible. Wrapping it in a getter would just add indirection for a handful of same-package callers. Every reference has to change together: the setup assignment, both `loadThreads` calls in the fragment, and each listener. Otherwise the build breaks. I should still grep the project for any other `_handler` reads on this fragment. No test of behaviour is needed beyond checking that load, filter, sort, side menu and both refresh directions still pass the same handler instance.